After the app is restarted with a stored sign-in, it goes straight to the dashboard and never asks which store to work with. The chosen store does not survive a restart, so an owner of several stores can land on a dashboard with no store chosen. A restart should behave like a fresh sign-in: the owner chooses the store again and gets that store's dashboard.

Today SplashActivity opens DashboardActivity whenever MyApplication has restored user details. Only the sign-in is stored, though. The store chosen in ChooseLocationActivity lives in UserData's store response model, which is static state that a restart wipes. The dashboard then has no chosen store to show. I could persist the chosen store and restore it in MyApplication, but routing the splash through ChooseLocationActivity is simpler and matches what a sign-in does. A single-store owner should still get through without choosing: in the existing restart test that activity finishes by itself and the dashboard follows.

The tests' restart simulation must now also clear the store response model, not just store_url and the user detail. Both restart tests need it, so I'll pull it into a restart() helper in DrawerTest. The solo test now expects ChooseLocationActivity from launch(), waits for it to finish, and then checks that the dashboard shows "2" for today's orders. For the two-store owner, I'll restart, choose the store at place 1 through a chooseStore helper split out of ownerDashboard in AppTest, and assert that today's orders read "1". That pins that the store picked after a restart is the one the dashboard shows.